In the order-meeting list, checking or unchecking a whole meeting, or using the second bulk-selection method near the end of the adapter, changes the rows' selection state but not the adapter's `meets` collection. The selected count shown elsewhere then goes stale until rows are rebound. Separately, a recycled row can keep showing an old rejection reason for meetings whose status is not 2. Both the count and the reason display should stay correct.

Today `setCheckStatus` loops over the items of one meeting, sets `select` and `selectStatus` (2 or 0), and calls `notifyDataSetChanged`. Its own comment says `meets` changes only when rebinding calls `setChecked`. The other bulk method near the end of the file loops the same way and has the same gap. So any listener for the selected count sees the old value, and the size depends on which rows happen to get rebound. I'll update `meets` right in both loops: add the item when selecting, remove it when deselecting. After each loop I'll post one `MettingCheckSizeEvent` with `meets.size()`, since that is probably how the count reaches the UI. Relying on rebinding can't work, because off-screen rows don't rebind until they scroll into view.

One edge case is whether `meets` is a Set or a List. If it is a List, selecting rows that are already in it adds duplicates and inflates the count. I still need to check its type, or guard with a contains check. I also need to check whether `setChecked` adds items too, which would double-count once rebinding happens. For the reason view, I'll hide it with GONE when `meetingStatus` isn't 2, so recycled holders stop showing stale text. A test should select a meeting, deselect it, and select all, then assert `meets.size()` and the posted event value each time. It should also bind a status-2 item and then a non-2 item to the same holder and check the reason view is hidden.